After loading finishes, some wallet and profile screens keep their loading state on top of the real content. On the exchange page the loading dialog never dismisses, so it sits over the diamond rates. The wallet balance and the user profile can also stay behind a loading layer even though their data arrives. Each screen should hide its loading state once the request ends, so users can see and use the content.

The wallet test now checks that the balance text reaches "600" and later "700", and that the exchange RecyclerView gets children. Those checks pass even when the views sit under a loading overlay, because text and children are set whatever is covering them. In ExchangeCoroutine, successEvent is posted with false before the response is checked. That value probably does not end the loading, so the dialog stays up. Flipping it to true, still posted before the response check, makes it fire on failure too, so a failed request also closes the dialog. WalletFragmentV6 calls registerLoadService but never observes loadState, so its callback probably never clears. UserCenterActivity needs the same observer on loadState, placed next to its other header observers.

I want the tests to pin down what a user sees, not only what the data is. So each await on text or children also requires isShown(). After the exchange list fills, I assert that exchange.get().getLoadingDialog() is not showing. The user center test gets a matching check that loadingBg is hidden and viewDivider is shown. Room search asserts that the empty-content string is absent.